In the show dialog, a note that has no "服务时间" label but does contain a dash has every dash turned into "暂无数据". A note like "9-18" ends up as "9暂无数据18". Only a note that is exactly "-" should show the "暂无数据" placeholder. Any other note should keep its dashes.

In DialogShowBindingImpl the binding takes vmNoteString and, when it is non-empty, does one of two things. If it contains "服务时间", that label is stripped. Otherwise, if it contains "-" anywhere, every dash is replaced with "暂无数据". Then the result goes to mboundView2. The second rule is too broad. The "-" note is meant as a "no data" marker, but the check uses contains plus replace-all, so ordinary ranges such as hours or dates get broken up by the placeholder text. I am narrowing it to an exact equality check: a note equal to "-" becomes "暂无数据", and any other note is left as it is. I am not trimming or matching patterns, so " - " stays unchanged, and that keeps the behaviour easy to predict.

The label rule keeps priority. "服务时间9-18" still becomes "9-18". I am updating the comment to match the new rule. Tests should cover a note of "-" giving the placeholder and "9-18" staying unchanged. They should also check that the label is still stripped and that an empty or null note still leaves the text as it is. The layout expression or view model that produces this note probably needs a look too, to see whether it applies the same dash rule anywhere else.